The single-photo collage compose screen still relies on the old filter model. It reads a lookup item's file path, an item's purchase flag and key under their old names, and releases thumbnails through the old shared resource holder. Filter items and lookups are now described differently across the app. This screen should use that model, so it builds and behaves like the other filter screens.

Today `CollageComposeSingleActivity` does three things through the old API. `onDestroy` calls `ResourceManager.getInstance().release()`. `updatePurchaseLock` reads `info.needsPurchase` and passes `info.getKey()` to `PurchaseHelpr.getUnlockStateWithId`. When a `LookupFilterInfo` is picked, it clears the lookup name and calls `editState.setLookupPath(lookupInfo.path)`. The filter model now works differently. `FilterInfo` exposes `requiresPurchase` and a `filterType`. Thumbnails live in `FilterResourceManager`, whose `release()` recycles them and clears its map. A lookup is carried as a `config` string, which `FilterGroup.setLookupConfig` turns into an `@adjust lut ... 1.00` rule. So each call site has to move to its counterpart.

I keep the logic the same: the lock check, the 200 ms delayed bar update and the clearing of the lookup name before the lookup is set all stay. I swap in `FilterResourceManager`, `info.requiresPurchase`, `info.filterType.id` and `editState.setLookupConfig(lookupInfo.config)`. I still need to check that `editState` has `setLookupConfig`, that `FilterType` exposes an `id` matching the key the unlock state was stored under, and that any remaining callers of `ResourceManager` are moved too. Because `release()` recycles thumbnails, anything still shown after this screen is destroyed would need to re-render. Tests should pin down that the config strings come out as expected for a chosen lookup.